Two pieces of shared Compose support are missing from the common utility class, so callers cannot get them. Code running a DisposableEffect has no shared effect scope to hand its effect lambda. AndroidView update lambdas receive only an untyped holder. Both are needed so these effects and view updates can be expressed.

The utility class already collects shared runtime pieces. There is the ACQUIRED marker for StateFlow slots, the members behind rememberCoroutineScope, and a permission check that wraps ContextCompat.checkSelfPermission. Effect-heavy code, such as the web section's lifecycle DisposableEffect that returns an onDispose, probably needs a DisposableEffectScope to call its effect with. The scope holds no state and only builds the result when onDispose is called, so I can keep one static final EFFECT_SCOPE instead of making a new one each time.

AndroidView update lambdas (ComposeActionLambda kinds 0–6) get their holder as an Object. They need it typed as the view type xb. A small viewOf helper that casts in one place is simpler than repeating the cast at every lambda. The cast fails if a holder is not actually an xb, so it is worth checking which callers reach it. A test should check that viewOf returns the same instance it was given, and that EFFECT_SCOPE is one shared object.